The confirm-documents binding, like the other view bindings in the app, implements an unclear interface named j1.a_2 and finds its child views through j1.b_2.a. That ties the bindings to types no one can read or maintain, and keeps them out of code that expects the standard AndroidX ViewBinding contract. The binding should implement the standard ViewBinding interface and use the library's child-view lookup. Its behaviour must stay the same: every required view is checked, the first missing id is reported, and a view of the wrong type still fails.

Right now ConfirmDocumentsInfoBinding declares that it implements j1.a_2, and its bind method finds each child with j1.b_2.a(rootView, id). The lookups sit inside a labelled missingId block. Each one sets id, casts the result to the field's type unless the field is a plain View, and breaks out of the block on null, so the first absent view in field order is the one reported. The title and toolbar ids come from com.gallevo.R, not the app's own R. Those lookups work the same way as the others.

The trouble is the names. j1.a_2 and j1.b_2 say nothing about what they do. The class comment already treats this as a standard binding, with a private constructor and instances that come only from bind or inflate. ViewBinding from androidx.viewbinding is the contract callers and tooling expect. ViewBindings.findChildViewById is the library's matching lookup helper. So I'll make the class implement androidx.viewbinding.ViewBinding and send all twelve lookups through ViewBindings.findChildViewById, leaving the arguments unchanged.

This file refers to the j1 types by fully qualified name, not through imports, so I'll do the same with the androidx names. The lines get long, but it keeps the edit local. ManualDocEntryBinding imports its types, and I'll switch its imports there instead. The other option would be to keep j1.a_2 and make it extend ViewBinding. That would leave the unclear names in every binding, and the whole point is to get rid of them.

Behaviour has to stay exactly as it is. The null checks, the break missingId exits and the order of fields stay as they are, so several missing views still report only the first. The casts also stay. A view of the wrong type under one of these ids still throws ClassCastException, not the missing-view error. buttonBackground, buttonBackgroundBorder and toolbar are still bound as plain View. I expect j1.b_2.a to be a simple search of the root's children by id, as findChildViewById is, but I should check that before relying on it. If it does something extra, such as searching beyond the root, the two lookups would differ. The com.gallevo.R ids stay as they are.

Other files need the same change: ManualDocEntryBinding, StepListScreenBinding, ActivityApprovedRemovalBinding, and probably every other binding that uses j1.a_2 or j1.b_2. The module has to depend on the androidx viewbinding library, and that still needs checking. Any code typed against j1.a_2, such as base fragments, adapters or generic helpers, still needs a look so it accepts ViewBinding. Once nothing refers to the j1 types, they can probably be deleted.

A test should inflate the layout and bind it, then assert that every field is non-null and that getRoot returns the root ConstraintLayout. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should remove one required view, then two, and check that bind fails naming the earlier one in field order, which pins down the first-missing-wins rule. A third case should put a view of the wrong type under a typed id and expect ClassCastException, not the missing-view failure.